In the audio player's track title builder, the item's year is read into a variable called `shoutcastName`, and the flag derived from it is named as if it detected a Shoutcast stream. The code really appends the year. These misleading names make the title formatting hard to follow and easy to break. The names should say what the value is, with displayed titles unchanged.

The title builder in `Audio530186` takes `audioItem.year` and stores it in `shoutcastName`. It then computes `hasShoutcastStream` from whether that string is non-null and non-empty. Both names are wrong. The value is the year, and nothing here checks for a stream. The logic itself is fine. If album, artist or year is present, it adds " (" to the title, then the non-empty parts in that fixed order joined by ", ", then ")". Anyone reading this would think a stream name goes in the parentheses.

I'll rename the local to `year` and the flag to `hasYear` everywhere they appear in this block, and leave the conditions and concatenation exactly as they are. A rename changes no behaviour, so the null and empty-string handling stays the same. I'm not touching the `audioItem.year` field. Nothing outside this method should need to change, since both names are local. A test should pin down the current output for each mix of album, artist and year present or missing. Examples: "Title (Album, Artist, 1999)", "Title (Artist, 1999)", "Title (1999)", and a bare title when all three are empty.